Two launcher actions misbehave. Dismissing a message dialog resets the cover state instead of the ES-DE migration state it belongs to, so the migration flow is probably left stuck. On first-start setup, the username action should open the text editor for the profile name.

In the dialog branch, the action sets booleanRef.l to true, closes messageDialogViewModel, and then calls getCoverState().reset() on the LauncherShellViewModel. The ES-DE migration flow probably owns that dialog, so resetting cover state touches unrelated UI and leaves the migration state as it was. I'll reset the ES-DE migration state through getEsdeMigration() instead and keep the flag and close call in the same order. I still need to check whether anything relied on the cover reset happening here.

In case 14, the first-start username action passes a key, the current text, firstStartSetupState.profileName, the "first_start_setup" context and an IntentDispatcher callback to FieldEditorViewModel.setField. Those arguments describe opening an editor, not setting a value directly, so I'll route them to openEditor with the same argument list and the 208 mask. Other code in the codebase is changing at the same time, so I'll keep the call site minimal. A test should check that closing the dialog clears the migration state and leaves cover state alone, and that the username action opens the editor prefilled with the current value.